Calling the run-until-capture helper reads awkwardly: the recorder goes in as a loose first argument, and several view models repeat that same pattern. The UI state field names for transcription progress and the transcribe options are also clumsy. Callers should read naturally and the state names should be clearer, with no change in behaviour.

Today `transcribeAgainCapture` calls `runUntilCapture` with `activeRecorder.current` as its first argument, then a stop callback that calls `stoppedForRecording` only while `replaced` is false, then the work block. The work block clears the UI state's error and options fields and sets progress for the chosen model before transcribing. The rewrite-notes path and `ChangeTypeRunner` call the helper the same way. I plan to turn `runUntilCapture` into an extension on the recorder, so each call site reads `activeRecorder.current.runUntilCapture(...)`. The recorder is always the subject, so an extension suits it better than a parameter. The callbacks and their order stay exactly as they are, so the `replaced` guard still decides whether `stoppedForRecording` runs.

In the same pass I rename the state fields to `transcription` and `transcribeChoice`. `TranscriptionProgress` loses `internal`, probably because the renamed state field is seen outside the module. Every reader of the old field names probably still needs updating. A test should pin down that a transcribe-again clears the error and choice and sets progress for the chosen model. It should also check that the stop callback is skipped once `replaced` is set.